The push-notification test helper does not read or build cleanly against the project's current code. It drives the notification builders through short, unclear method names (such as f0, G, u, E, g) instead of the normal NotificationCompat.Builder and ContextCompat methods. It also calls two FlowNotificationManager helpers, for the chat channel and the raw sound resource, by names that probably no longer match that class. I want the helper to use the standard, readable API and the helpers' current names, while posting exactly the same notifications on both the Android O+ path and the older path.

The helper builds a push notification from pushMessage. It asks FlowNotificationManager for a channel id based on controlCode and sound, and derives a notification id from the control code. On O and later it fills a main builder and a hidden group-summary builder and posts both under the same tag. Before O it fills one builder, decides vibration or a separately played MediaPlayer sound from the ringer mode and the user's push settings, then posts the notification without a tag. Every builder call except setStyle, setLights and setPublicVersion goes through one- or two-letter names like f0, G, F, P, u, L, E, A, l0, R, Q, K and g. ContextCompat.e is used for the colour. What these names mean is unclear from the code alone, and they do not match the support-library API the rest of the project uses. That is the root of the problem.

Each call maps onto a standard method by what its argument makes obvious. The drawable goes to setSmallIcon, the title to setContentTitle and the message to setContentText. The BigTextStyle argument becomes bigText. FLOW_TAG goes to setGroup, the boolean true to setAutoCancel, deleteIntent to setDeleteIntent and contentIntent to setContentIntent. The colour resource lookup becomes ContextCompat.getColor inside setColor, and subText goes to setSubText. The builder-producing g() becomes build(). On the hidden builder, R(true) is the group-summary flag. Q(2) becomes setGroupAlertBehavior with GROUP_ALERT_CHILDREN, which I understand to be the constant whose value is 2. Using the named constant states the intent: only the child alerts, not the summary. K(Notification.DEFAULT_VIBRATE) becomes setDefaults.

I am deliberately not restructuring anything while renaming. One oddity is setPublicVersion(builder.build()), which builds a public version from the builder partway through its own chain. I keep that ordering as it is so the produced Notification stays identical. The tagged notify calls on O and the untagged notify before O also stay as they are, and so do the ringer-mode branches and the Handler posting of MediaPlayer on the main looper.

The two FlowNotificationManager calls also need attention. The channel lookup moves to deleteChannelChatting with the same three arguments, and the raw sound lookup moves to getSoundResID. I still need to check in that class that these names exist with the same parameters and return types: a String channel id and an Int raw resource id. The name deleteChannelChatting hints that it may also delete and recreate a channel, which the comment here does not describe. I should confirm it still returns the id this code passes on before I rely on it.

I also need to check whether other callers still use the old FlowNotificationManager names, since other files change alongside this one. The NotificationCompat import must resolve to the library whose builder exposes these standard methods.

A test should pin down the result rather than the calls. On O and later, the posted notification should carry the FLOW_TAG group and be auto-cancel, with the expected title, text, content intent and delete intent. The summary notification should be flagged as group summary with children-only alerting, and both should be posted under the same tag with notificationId and notiId respectively. For CHAT_DTL codes with subText, the subtext should be set. Before O, the notification should be posted without a tag, and DEFAULT_VIBRATE should be applied only in the ringer and setting combinations the branches describe.